The poster wall's down-key handling is hard to read. In `moveDown`, the value that decides whether focus leaves the grid or stays put is held in a local variable called `temp`. That name says nothing about what the value means, which is the row index below the current focus. This makes the bounds checks against `rowCount` and the last filled row easy to misread. The wanted outcome is a clearer name, with no change in behaviour.

In both branches of `moveDown`, the one taken when `animDirection` is set and the other one, the code computes `(focusIndex + columnCount) / columnCount`. That is the zero-based row just below the focused cell. If this row is at or past `rowCount`, focus leaves the grid through `keyCallBack` with code 3, or with the mode and displayType rules in the else branch. If it is past `(datasCount - 1) / columnCount`, the last row that has data, the move either stops or reports, depending on the mode. Calling it `temp` hides this. The comment above it then has to explain the name, for example "temp is 2" for focus 5 with 4 columns. I rename it to `nextRow` in both branches and reword that comment to match. The arithmetic, the comparisons and the callback codes stay exactly as they are.

I could pull the shared expression into a helper method. But the two branches then do different things, and this work is only about naming. A new method would also widen the change. The same tidy-up has already been done in the layout view: its row-count field is now called `rows`, and `getSelectIndex` and `setWallFocusIndex` now use the locals `focusIndex` and `slot`. No new tests are needed. Existing behaviour should hold, for instance focus 5 with 4 columns still yields row 2, and the leave-grid and last-data-row boundaries still fire at the same indices.